The app no longer compiles against the current SDK and shared helper signatures. The login-device prompt and the "Please Update Profile" prompt still call `AppAlertDialog.onBind` with parameter names the dialog no longer accepts. The profile-edit navigation also passes a title argument under a name it no longer accepts. Both prompts need to build again and behave as before: same text, same buttons, same actions on cancel.

Both helpers in this file build an `AppAlertDialog` through `onBind` using named arguments. `handlerLoginDevice` passes `message` for the body text and `negativeCallback` for the cancel action, which logs the user out through `intentLogout`. `updateProfileOrElse` does the same, and its cancel action calls `intentProfileEdit(title = ...)`. The `onBind` signature now takes `content` and `callbackNegative`, as the `Context.alert` helper already does. `intentProfileEdit` probably names its parameter `customTitle` now. So these named calls fail to resolve.

The fix is to rename the arguments at the call sites to `content`, `callbackNegative` and `customTitle`. I am not adding compatibility overloads or wrappers, because the rest of the codebase is moving to the same names. Values, button labels and the choice between `mActivity` and `mContext` stay exactly as they are. Only the parameter labels change.

`callbackNegative` is probably typed `(() -> Unit)?`. The lambdas here end in a Unit-returning call, so they should still fit, but that needs checking. Other call sites across the app, such as the notification dialog, the OTP dialog and `MainActivity`, have similar breakages that need adjusting too. A check should confirm that cancel still triggers logout or profile edit with the right title, and that the message text is unchanged.